The view and sheet accessors are being renamed across the project: the application context on the view, and the sheet's list of selected ranges. ProtectionHandler still calls the old names, so it no longer builds. It needs to follow the new names. Protection behaviour must not change.

ProtectionHandler reaches the application context in two places. resetSelection uses it to find the active SheetView, and the unlock path uses it to get the main frame that parents UnlockRangeDialog. Both go through sheet.getView().getContext(). hasLockedCellsIn passes sheet.getSelectionRanges() to anyCellLocked. The same accessors are moving to getAppContext() and getSelectionList() in the files that change with this one, and callers there already use the new names. So these three calls are now the only thing out of step. I'm updating them in place and adding no forwarding methods under the old names. Keeping both names would let the old spelling creep back in.

Nothing else in the class should change. The protection-flag check with mask 8192, the Vector handed to anyCellLocked, and the dialog arguments all stay exactly as they are. Other callers of getContext, getSelectionRanges, getMainControl or getActiveCol elsewhere probably still need a pass. A test should check two things. hasLockedCellsIn should give the same answer as before for a protected sheet, both when the selection touches a locked cell and when it does not. resetSelection should still pick up the active view from the context.